On the add-investments screen the invest button does nothing: its click handler is empty, so even a valid amount can never be invested. Tapping it should submit the investment. While the request is running, the button should be disabled so a second tap cannot start a duplicate. A failed request should show its error in the screen's snackbar. A successful one should take the user back to the dashboard. The screen also needs to keep compiling against the current shared input and APY badge components, whose parameter names have changed.

Today `AddInvestmentsContent` renders the bottom invest button with `enabled = uiState.isSubmittable` and `onClick = { }`. The button lights up once the amount is valid but is never wired to anything. `AddInvestmentsScreen` only takes `balance` and `onNavigateBack`, and it forwards the view model's input and use-max handlers. Nothing covers submitting, the in-flight state, failure or success. The gap is a missing path from the view model to the screen and out to navigation.

I want the state to carry the result of the invest request as a `LoadResult`, the same shape the important-notice screen already uses for its response. The content gets an `onInvest` callback that the screen binds to `vm::onInvestClicked`. The view-model method and the response field probably need adding or checking there. The button becomes enabled only when `isSubmittable` holds and the response is not `LoadResult.Loading`. That gives the double-tap guard without a separate flag. For errors I'd rather not compose a `ResponseHandler` over the content the way the notice screen does, because this screen has its own content and loading placeholders. A snackbar-only effect, `ResponseErrorSnackbarEffect`, fed with the response and `sheetScaffoldState.snackbarHostState`, fits better. I still need to confirm that helper exists with that signature.

Navigation on success belongs in `AddInvestmentsScreen`, not in the stateless content. I'll add an `onInvested` parameter and a `LaunchedEffect` keyed on the response that calls it when the response is `LoadResult.Success<*>`. Keying on the response means it fires once per new result rather than on every recomposition. A Loading or error value never navigates. One subtlety: `sheetScaffoldState` is remembered inside the content, not hoisted. If the content leaves composition, a pending error snackbar goes with it. That seems acceptable. Whoever builds this destination in the nav graph must now pass `onInvested` and route it to the dashboard. That call site needs updating.

The shared components have also moved on, as the sibling screens show. `ApyBadge` now takes `apyRate`, `isExpanded`, `isLoading` and `showIcon`, so `EarningRateApy` maps `apy`, `isIncreasing` and `showTrendIcon` onto those. `InvestmentInputComponent` now expects `onChangeInputValue`, `onUseMaxClicked`, `inputAmount`, `isError`, `isMaxDisabled` and `errorText`. I'll map the existing handlers and state onto these names. `isMaxDisabled` is fed from `uiState.isLoading`, which keeps the current meaning of that field. The currency code now comes from `uiState.currency.id`, so I should check that `id` really holds the ISO code the input expects.

A test should cover four things. The button is disabled while the response is Loading, even when the amount is submittable. Clicking it invokes `onInvest` exactly once. An error response puts a message in the snackbar host. A Success response calls `onInvested` once, and recomposing with the same response does not call it again.